The homework submit screen returns the bare number 102 as its result code and checks the popup's confirm button against the bare number 2. Callers match on these values too, so changing one side alone silently breaks the hand-off. They should be named, shared values, consistent across screens.

Today HomeworkSubmitActivity finishes with setResult(102, resultIntent) carrying the homeworkId. Its back-confirmation popup treats button == 2 as the confirm choice. Comments explain both numbers, but the callers have to repeat them. CourseChallengeActivity waits for request 101 with result 102, and WorkPageActivity compares entryWay to 102. If one literal drifts, nothing fails to compile; the caller just leaves workId untouched. I will use the shared constant Const.HOMEWORK_SUBMIT_SUCCESS for the result and PopupDialog.OK for the button, which means importing Const.

I prefer one shared constants class over a private constant in each activity because the value is a contract between screens. Both sides must reference the same symbol. The same cleanup is happening in the review, pay and index screens. A test should confirm that Const.HOMEWORK_SUBMIT_SUCCESS still equals 102 and PopupDialog.OK still equals 2. Otherwise behaviour changes without any error showing up. The stale "102" and "2" comments probably need rewording too.